Visibility calls in WalletTextWatcher and similar callbacks pass raw integers such as 4 and 8. Readers need comments just to know what they mean. I want the code to state the visibility it means, readably and consistently across the project, with no change in behavior.

In WalletTextWatcher, both text-change paths hide couponErrorText2 with setVisibility(4), and one branch hides invalidRedeemCodeText with setVisibility(8). Only a comment says that 4 is INVISIBLE and 8 is GONE. Those comments are the only clue, and they can drift from the code. The same literals appear in the redeem callback, the 403 hide listener, the payment gateway adapter, HomeFragment and the web view client. There, 0 is also used for VISIBLE, and HomeFragment compares getVisibility() against literals.

I'll import android.view.View and use View.INVISIBLE and View.GONE. The constants carry the same values, so behavior is unchanged. The INVISIBLE-versus-GONE choice matters for layout, so I keep each one exactly as it is. I trim the comments that only decoded the numbers but keep the note that INVISIBLE still takes layout space. Other files get the same treatment, including the getVisibility() comparisons. There is no logic to test. A build, plus a quick check that the coupon error and redeem error still hide as before, is enough.